On the map tab, the timeline bar in the notification list's full-screen container is never linked to the map's layer manager. Past radar frames do not reach the timeline, so users cannot play or scrub the radar. The timeline should drive the animated layer like the rest of the map controls.

NotificationListFragment sets up its sort/filter click handler and the legends sheet callback, but it never touches the map's layer manager. Its binding.fullScreenContainer is the timeline view and is left unconnected. AfBLayerManager is getting a seekBar property. When a layer of the timeline type is added, or when e() picks a type that is already loaded, the manager hands that layer to seekBar. So the timeline only works if something gives the manager that view and gives the view the manager.

I get the manager from MapTimelineHelper.getLayerManager, using the MapView of the parent MapFragment. I cast the parent with as? and use safe calls, so nothing happens when the fragment is hosted elsewhere or the map view is absent. I wire both directions: setLayerManager on the container, and manager.seekBar set to the same view. The manager's new early return in e() stops it from re-adding a layer when the same type is picked again. A test should check that a past-radar layer added to the manager reaches the timeline and that the timeline shows the newest frame's time.